Several Robolectric tests need to know whether the app has received a successful reply from a given backend endpoint. Each one does this by scanning the LogInterceptor log on its own, copying the same filter. The tips test and the start-up tests each carry a copy. One shared way for any test to count logged replies for an endpoint is wanted, so the check is defined once and stays consistent.

Today TipsTest has a private static replies() method. It reads ShadowLog.getLogsForTag("LogInterceptor") and counts messages that start with "<-- 200" and contain "getTipsList". StartTest repeats the same stream filter inline twice for "getAppVersion": once with noneMatch in a polling loop, and once with anyMatch inside TestApp.waitFor. Within the filter, the endpoint name is the only thing that differs between them. If the interceptor's log format ever changes, every copy would have to be found and fixed by hand.

I'll put one static replies(String endpoint) on TestApp, which already holds the shared test helpers like waitFor and idle. It returns the count rather than a boolean, because TipsTest compares against a baseline taken before the tab click, and that needs a count. StartTest's checks then read naturally as == 0 and > 0. TipsTest drops its private helper, and both test classes lose their ShadowLog import, which TestApp now imports instead. The matching rule stays exactly the same, so the tests should behave as before. The existing assertions in both tests are what pin it down: waiting for the tips reply without a crash, and waiting for the version reply before checking which activity opens next.